Leaving the recurring-payment screen, and the debt, loan and expense-limit screens, leaves their transaction observers attached forever, so old screens keep receiving updates after they are gone. Each screen should stop observing once its view is destroyed, so that closed screens neither leak nor react to data.

Right now RecurringPaymentFragment subscribes to TransactionViewModel2's allTransactions with observeForever. That observer is never tied to a lifecycle, so it outlives the fragment's view. The callback guards against crashes by checking that activity and the list are non-null, but each visit adds another observer that is never removed, and stale fragments keep doing work. I'll switch to observe(viewLifecycleOwner, ...) rather than keeping observeForever and removing it by hand in onDestroyView. The view lifecycle owner detaches the observer when the view goes away and also handles the fragment being re-created from the back stack. I'll keep the null checks on activity and the list. I'll also reword the comment so it no longer says the observer is unbound.

The same pattern exists in DebtFragment, LoanFragment and ExpenseLimitFragment, so they change together. In ExpenseLimitFragment the progress-bar update should also check that view is non-null. The tests should leave each screen with back and assert that it left no observer behind. For example, the observer count on the shared getSelected LiveData should be the same after the expense-limit screen closes as it was before it opened.